Several screens load URLs directly against their hard-coded or stored addresses. These include the path web view in `MivoPathKit`, the Espay payment page and a default cover image. They therefore ignore whichever server the app is set to talk to. Tests running against a stub server, and other non-production setups, can't intercept these loads. Every such URL should go through the configured server address.

Right now `MivoPathKit` builds a WebView and calls `browser.loadUrl(API_PATH_URL)` with the constant as-is. Whatever host that constant names is what gets hit, no matter which server the rest of the app is pointed at. The Espay fragment has the same issue: it concatenates the stored "mivo_url_espay" base, the order id and the language fragment. The live screen loads a fixed image URL the same way. The cause is that these call sites skip the app's server setting. I'm routing each of them through `MivoServerSetting.address(...)` rather than rewriting the constants or the stored preference. That keeps the default behaviour and puts the override decision in one place.

For Espay I wrap the whole composed string, so the order id and the "#en" fragment stay at the end. Other raw loads elsewhere probably still need a look. The checkout test should pin down that the loaded URL starts with the stub server's URL and still ends with the order id plus "#en".